The update-check tests only pass if the installed app is older than the seed's newest version (3.6.2) and, for the forced case, older than its lowest (3.0.0). The installed app is now 3.6.2, the same as the seed's newest, so those assumptions no longer hold. Each test should set up its own newer server version and not rely on the seed. We also need coverage of the ordinary case: a fresh start against the unmodified seed shows no update dialog. The aim is tests that keep passing when the app or seed version changes.

Right now the forced-update test opens the main screen against the seed as is. It expects a non-cancelable "新版本升级 v3.6.2" dialog. The optional test only lowers webVerLow to 0.9.0 on the server's version record and expects a cancelable dialog with the same title. Both depend on how the installed version compares with the seed's 3.6.2 and 3.0.0. With the installed build at 3.6.2, the seed's newest equals the installed version, so nothing should be offered. The forced test's premise is then gone, and the optional test is probably asserting a dialog that should not appear.

Editing the seed data or pinning the installed version in the test would just move the coupling somewhere else. I would rather have each test describe its own scenario. A small helper, given the lowest allowed version, sets webVerNum to 3.7.0 and webVerLow to that argument on the record that serverVersion() returns. The forced test passes 3.7.0, which is above the installed 3.6.2, so the update must be mandatory. The optional test passes 3.0.0, which is below it, so the dialog can be dismissed. Both then wait for a "新版本升级 v3.7.0" title. In the forced test the helper has to run before Phone.openMain(), because the check happens when MainActivity starts. In the optional test it simply replaces the old 0.9.0 tweak. I'm deliberately avoiding the case where installed equals lowest. How the app treats that boundary isn't something these tests should depend on.

The new negative test starts the app, opens main, and lets about two seconds pass. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts that none contains R.id.upData_title. Checking for the update layout, not for "no dialogs at all", leaves room for any unrelated dialog that may appear on startup. This needs assertNull imported, and I should confirm ShadowDialog is imported too. A fixed wait is the honest choice here, because there is no positive condition to poll for when proving something does not appear.

I'll also update the class comment so it states both the installed version and the seed's versions. Then the assumptions behind each scenario are written down in one place.